When a planning, card or loaded-planning call faults on the server and the client falls back to the older SOAP method, a failure of that fallback does not reach the listener with the operation's own error message. For marking a planning as loaded with hour, the retry's failure should report the same message the operation normally uses for its errors (the one behind Values.ERR_PLANNING_03), not a generic or mismatched one. Users see these messages directly, so a fallback failure should read the same as any other failure of that operation.

In HTTPServiceImpl, the fallback paths for MarcarPlanificacionFinalizada, the loaded-planning call and ObtenerTarjetas each start a retry against the old method. Both the retry's catch block and its onError pass getClass() to ErrorHelper.Translate. Inside those anonymous callbacks, getClass() is the anonymous class, not the class the translation is probably keyed on. So the operation-specific message is likely never picked, and the listener gets something other than what the first attempt would have reported. The comment there already says the retry's own exception is what gets reported. That part is right. The class handed to the translator is the problem.

The fix is to pass getClass().getEnclosingClass() in those six places. The other choice is to name the class literally. I would rather keep the same getClass()-based form the surrounding code already uses, and just step out of the anonymous class. I still need to check how deep each retry callback is nested. If a callback sits inside another anonymous callback, one getEnclosingClass() step lands on the outer anonymous class, not on HTTPServiceImpl. In that case ErrorHelper.Translate has to be checked to see what it does with that class.

For the test, I pull the SOAP fault body into a small helper that takes the fault string. I rename the existing fallback test from "Loads" to "Calls", because it now covers more than one call. After the loads case, I answer with a fault naming METHOD_PLANNING_LOADED_WITH_HOUR, because the fallback probably depends on the fault naming the method. Then I call MarcarPlanificacionCargadaConHora. The test asserts that the fourth request carries the METHOD_PLANNING_LOADED SOAPAction, which proves the hour-less retry ran. It also asserts that the reported exception's message is Values.ERR_PLANNING_03. That assumes the fault answer stays in place for the retry as well, which is worth confirming in the test server.